The contacts list screens pick their behaviour from a bare integer mode. 0 means invitees, 1 means the normal list, 2 means single-choice and 3 means multi-choice. BaseContactsFragment, BaseChooseContactsFragment and the three contacts adapters each compare against these literals on their own, and the only key to them is scattered comments, some of them in Chinese. Anyone reading or adding a mode has to guess what each number means, and one wrong digit silently breaks the layout or the click handling. These checks should use shared, named values that every one of these classes refers to, with no change in behaviour.

Right now BaseContactsFragment keeps mType as a plain int. It defaults to 2 and is then set to 1 in initView through setType. setType switches the visibility of mRlNormal and mRlMulti on the values 0 through 3. requestHttp fetches invitees with mBuid only when mType is 0, and itemClick updates the selection count for 3 or hands off to onRadioItemClickListener for 2. The same literals show up again in BaseChooseContactsFragment and in ContactsAdapter, ContactsDefaultAdapter and ChooseContactsAdapter. The adapters decide between the HEAD and NO_HEAD layouts, the visibility of the select icon and the selection toggle from them.

The underlying problem is that one concept, the contacts mode, is written as magic numbers across several files. The field comment lists the four meanings, but nothing ties the adapters' checks to the fragments' checks. If the numbering is ever misread, a fragment and its adapter could disagree about what multi-choice is.

I could add an enum, or an @IntDef annotation, on the mode. But mType is an int in the fragments and the adapters alike, and setType takes an int that subclasses and callers probably pass in. Changing the type would ripple into every caller, and those need a separate look. The smaller step is to give the four values names in the project's existing Constant class under com.synelio.common.constant: INVITE_CONTACTS_NORMAL, CONTACTS_NORMAL, CONTACTS_RADIO and CONTACTS_MULTI. The int signature stays as it is and every literal comparison is replaced. The constants must keep the exact values 0, 1, 2 and 3, because existing callers may still pass raw numbers. Before I write them I need to check that Constant doesn't already define something clashing under these names.

In this fragment I replace the field default, the setType(1) call in initView, the requestHttp branch, all four setType branches and both itemClick branches. The same replacement goes into the other fragment and the three adapters, each of which gets an import of Constant. The existing comments that describe the modes by number can stay for now. The meanings don't change, although the comments become less necessary.

This is a pure refactor, so a test should show that behaviour holds. setType with each named value should give the same mRlNormal and mRlMulti visibilities as the literal did. getItemViewType should return HEAD only for the radio and multi modes. The select icon should appear only in multi mode. requestHttp should take the invite-person path only for the invite mode. A trivial assertion that the constants equal 0 through 3 would also catch anyone renumbering them later.